The PIN lock screen needs a biometric unlock. A confirmed fingerprint or face check should open the lock just as a correct PIN does. A failed or cancelled check should fall back to showing the PIN pad. Today the prompt's answer has no way to reach the lock state.

In PinLockManager, `restartFlag` is a private plain Boolean. Nothing outside the manager can set it, and Compose cannot observe it, so the screen would not recompose if it flipped. `unlocked` is an ordinary Kotlin property, so Java code would have to go through a generated setter. `pinStorage` is private with an inferred type. The biometric prompt's answer comes back through a small Java callback that picks its action by tag. Tag 0 sets `unlocked` and calls `resetPinState`. Tag 1 asks for the PIN pad. For that, these fields must be reachable as plain Java fields.

I make `restartFlag` a `val` holding `mutableStateOf(false)` so the screen reacts when the callback flips it. I mark it, `unlocked` and `pinStorage` with `@JvmField`, and give `pinStorage` the explicit `KeyStoreManager` type. Exposing `pinStorage` is probably for setting up the prompt elsewhere, and that still needs a look. Every existing read or write of `restartFlag` inside the manager must now go through `.value`. Cancellation is deliberately treated the same as failure. Tests should pin down three things: tag 0 leaves the manager unlocked with the PIN state reset; tag 1 sets `restartFlag.value` to true without touching `unlocked`; any other tag changes nothing.